When the events list loaded from the database has fewer entries than the saved timer event index needs, for example an empty list, the widget settings screen crashes. It should instead keep the preview it already shows and still display the (possibly empty) list.

EventsValueListener reads timer_event_key from prefs, which defaults to 1, and calls eventsList.get(eventKey) unguarded. A snapshot with zero or one child, or any list shorter than the saved key plus one, makes get throw. The adapter is then never set, so the screen dies instead of showing an empty or short list. I am guarding the lookup so that updateTimerData runs only when eventKey < eventsList.size(). The adapter setup that follows still runs in every case. I prefer this to resetting the key or falling back to index 0: a short list is probably transient data, and keeping the current preview avoids overwriting the user's choice.

The test belongs in WidgetSettingsActivityNewTest. It opens the screen with a saved key of 7 and records the timer title. It then attaches an EventsValueListener to an empty database path, here "no_events", and idles the main looper. It should pin down that the selector adapter reports zero items and that the timer title is unchanged.